Home screen topic cards are rendered through an unchecked cast of a two-parameter composable lambda to a plain function that also takes the composer and changed flags. That call path is fragile and can misbehave at runtime. Topic cards should render reliably from the compiled item content. Feature card titles should also get real spacing from the icon, not leading spaces in the label.

Today `TopicCard` takes a top-level `topicCardContent` lambda of type `@Composable (PracticeTopic, () -> Unit) -> Unit` and casts it to `(PracticeTopic, () -> Unit, Composer, Int) -> Unit`. It then passes the caller's `changed` int straight through. That depends on how the compiler lowers a composable lambda with parameters. It also treats the incoming `changed` bits as if they described this lambda's own parameters, which they probably do not. I'd rather build a zero-argument `@Composable () -> Unit` inside `TopicCard` that captures `topic` and `onClick` and calls `TopicCardContent`. Then only the simple `(Composer, Int) -> Unit` shape is cast. The unchecked cast is still there, so `@Suppress` stays. Keeping the old shared top-level lambda would save an allocation per call, but it keeps the parameterised cast, so I drop it. `ChatMessageItem` has the same pattern and should get the same treatment. The `LazyRow`/`LazyColumn` item content elsewhere also stops being cast to `LazyItemScope` lambdas.

Separately, `FeatureCard` pads its title with two leading spaces. Whitespace width depends on the font, and the spaces end up in the text itself. `Modifier.padding(start = 8.dp)` gives a fixed gap and leaves the text as just `title`. A test should render a topic card through `TopicCard`, check that the topic shows and that a click reaches `onClick`, and check that a feature card's text equals the bare title.